The local variables in LockOtherFiles carry a trailing "1" (individualGroupOthers1, otherItem1). This reads as leftover or accidental, and it gets in the way of comparing this class with the sibling lock and delete classes. The names should say what each value is and match the style used in those other classes. Behaviour must stay exactly the same.

In the extension-filter loop, each entry of DuplicateOthers.groupOfDupes is bound to individualGroupOthers1. I check its getGroupExtension() against the key with equalsIgnoreCase and append matches to newIndividualGroupOthers. In the per-item removal loop, each OtherItem is bound to otherItem1 and removed when getPosition() equals position. The "1" suffix carries no meaning. I am making the same cleanup in LockDocumentFiles, LockFiles and DeleteDuplicateSingleFile. For the group I use the plain type-derived name individualGroupOthers. For the list element I use groupItem, as LockDocumentFiles and the audio case in LockFiles do, rather than another type-derived name, so the removal loops read the same in the lock classes.

This is a rename only. Every condition, call and argument stays as it is. The forward loop that removes in place by j still skips the element that shifts into slot j, and the existing comment already notes this. Fixing that belongs in a separate change with its own tests. I need to confirm neither new name shadows a field or another local in those methods. No new test is needed beyond the existing build and behaviour staying the same.